The account screen's login callbacks are cancelled when the activity resumes rather than when it pauses, so a pending auto-login refresh can still fire after the user leaves the screen. Screen tracking also goes through an unclear helper, unlike the other screens. The account screen should stop pending work when it goes to the background and report its screen view the same way as the rest of the app.

Today `onResume` calls `controller.cancelPendingCallbacks()` and `onPause` does nothing extra. That is backwards: `AccountLoginScreen` posts a delayed `LoginRefreshRunnable` on its handler during auto-login. Cancelling on resume leaves it alive while the activity is in the background. Cancelling on resume can also drop a callback that was just posted for the foreground flow. I move the call into `onPause`, so nothing posted by the controller runs once the activity is paused. Tracking goes through `b_2.a`, whose purpose is unclear from its name. I switch it to `AppUtils.trackScreen`, as the TV main and settings screens now do, and take `ScreenName` from `tv.evrodor.utils`.

`AccountLoginScreen` now expects a `NonSwipablePager`, which is already what I pass. The `AccountPagerAdapter` constructor is called with an extra `(byte) 0` argument. Its meaning is unclear, and the adapter's signature still needs a look. A test should check that a pending login refresh does not run after `onPause`, and that creating the activity tracks `ScreenName.ACCOUNT`.